The share handlers across the activities use vague or inconsistent local variable names, such as a bare `i` for the share intent in the bio screen's share menu case. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the bio screen's menu handler, the share case builds an intent with ViewUtils.createSendIntent using ACTION_SEND and "text/plain". It puts the selected bio from StyleAdapter.styles[position].text into EXTRA_TEXT, then starts a chooser titled "choose one" and returns false. The intent is held in a local named `i`. That name says nothing about its purpose, and it sits in a switch where other cases, such as R.id.message, build their own intents. The nickname activity has the same `i` pattern. Other screens use names like `copyem`, `emshare` and `Name`, so I'm doing a readability pass across them.

I rename `i` to `shareIntent` at its declaration, the putExtra call and the createChooser call. The nickname activity gets the same name so the two share paths read alike. Nothing else changes: not the MIME type, the extra, the chooser title or the return value. Because this is a pure rename there is no new behaviour to test. I only need to confirm that it compiles and that sharing a bio still opens the chooser with the full text. I should also check that no other variable in the switch's scope is already named `shareIntent`.